The hand-written data-binding classes for screens that embed included layouts no longer compile, and the stories binding is one of them. It refers to its three included story screens by names that probably do not match the fields its base binding now declares. It also lacks an implementation of the variable-setting entry point that every binding must provide. The build should succeed again, and each binding should keep its current behaviour: it registers, invalidates, flushes and reports pending work for every included screen, and it has no variables of its own.

StoriesBinding2 wires three included screens into itself. The constructor registers each with setContainedBinding. executeBindings clears dirtyFlags and then calls ViewDataBinding.executeBindingsOn on each screen. hasPendingBindings returns true if any screen has pending work. invalidateAll sets dirtyFlags to 8, invalidates each screen and calls requestRebind. All of this goes through firstStory, secondStory and thirdStory. The parent StoriesBinding probably exposes these includes as layoutStoryviewFirstscreen, layoutStoryviewSecondscreen and layoutStoryviewThirdscreen, so the old names no longer resolve. The class also has no setVariable, which ViewDataBinding requires, so it cannot be concrete.

My fix keeps the logic and changes only which fields it uses. I move every reference to the parent's names in the same order, first, second, third. Order matters because executeBindingsOn runs the children one after another. I leave the dirty-flag handling alone: 8 stays the full-invalidate value, and executeBindings still clears flags before it flushes the children. I considered adding fields under the old names here, but that would shadow the parent's fields and leave the parent's includes unregistered. Using the parent's fields directly is correct. For setVariable, this binding declares no variables, so it returns false for every id. That tells callers the variable was not consumed, and it does not throw.

The same mismatch affects ADRatioBindingImpl, AccountOpeningBinding, SearchBinding3, SmartBasketBindingImpl, CheckInternetBinding, TakePictureBindingImpl and probably others. Each gets the same rename to its parent's include field and the same setVariable returning false. A test should inflate StoriesBinding2 and check several things. invalidateAll should leave hasPendingBindings true. Marking only the third screen dirty should still make the parent pending. executeBindings should flush all three screens. setVariable with any id should return false.